On the forgot-password screen, the password visibility toggles do not work as expected. Tapping the eye icons does nothing, and the click handling sits on the password fields themselves. Both fields also share a single shown/hidden flag, so toggling one field throws the other out of step. The screen also lets the user submit a new password when the two entries differ. Each eye icon should control only its own field. A mismatched confirmation should be refused with a toast saying the two passwords do not match, and no request should be sent.

In WangJiMiMaActivity, onViewClicked has cases for R.id.et_password and R.id.et_password_two. It is bound through @OnClick to a list of ids that are mostly raw numbers, and it is unclear which views those numbers refer to. The branches toggle imageEyeCloseOne/imageEyeCloseTwo and swap the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. So the toggle fires when the text field is tapped, not when its eye icon is tapped. Both branches also read and flip the same isOK field. After toggling field one, the first tap on field two reverses from the wrong state. Separately, the login_btn_register case calls initWangJiMiMaHttp without comparing etPassword to etPasswordTwo.

I will switch the cases and the @OnClick entries to R.id.image_eye_close_one and R.id.image_eye_close_two. Two of the numeric ids become those names, and I am not guessing what the other numbers mean. The second toggle gets its own flag, isOKTwo, in place of isOK. I considered a single tri-state or a shared helper, but two booleans mirror the existing structure and keep the edit small. Before the request I compare the trimmed texts of both fields. If they differ, I show "两次输入的密码不一致" and break out of the switch, so the request does not run. Comparing trimmed values matches what is probably sent to the server. RegisterActivity has the same flaws, and its ButterKnife binding must move its click listeners from the EditTexts to the ImageViews. That binding probably needs the same treatment here.

Tests should check that tapping each eye flips only its own field's transformation method and icon, and that toggling one eye leaves the other field untouched. They should also check that typing into a field keeps its characters, and that mismatched passwords produce the toast with no request made.